The audio auth gate starter gets stuck when something throws while a start attempt is in progress. It stays flagged as starting, so later start attempts for the player may be refused. An exception at any point during the attempt should clear that state, and the error should still reach the caller.

The starter sets isStarting to true and then runs the auth flow. It either treats content already loaded in the player as Allowed via shouldSkipAuthCheck, or it calls authProvider.requestPlaybackAuthorisation with the mapped playable. Then it hands the response to onAuthResult. If shouldSkipAuthCheck, authContentMapper.from, the provider call or onAuthResult throws, nothing resets isStarting. The flag probably blocks later attempts through the guard above, so the gate is left stuck.

I'll wrap that whole block so that any Throwable sets isStarting back to false and is rethrown. That way caller behaviour and crash reporting stay the same. I'm not using finally, because on the normal path the flag is probably meant to stay set until onAuthResult or a later step clears it. That still needs a check. A test should make the provider or the mapper throw, assert that the exception propagates, and assert that a second start attempt then proceeds.